The sign-payments summary screen still takes and displays the older direct-debit item type. Meanwhile the signing launcher and the single-order sign screen now work with the unified order model. The summary needs to accept that same order list and show the orders correctly, so that signing flows keep passing data end to end.

Today SignPaymentsSummaryFragment keeps its list as List<DirectDebitItem>. newBundle takes an ArrayList of that type and stores it with putParcelableArrayList under KEY_DD_LIST. The view then receives the list through setDirectDebits. SigningLauncher.startSigningForResult now collects OmeOrder values into its debits list. Presumably that list is what gets bundled for this summary, so the old item type no longer matches what the caller hands over. I'll switch the field and the newBundle parameter to OmeOrder. I'll also call the root view's setManualPayments, which is probably the setter that takes the order model. An adapter back to DirectDebitItem would leave two models alive, so I'm not doing that.

Because the same key is used to write and read, onCreate's read has to produce OmeOrder too. OmeOrder must be Parcelable, which still needs a check. If no list is in the arguments, nothing is set, as before. A test should bundle a few orders, recreate the fragment, and confirm the view gets the same orders in the same order.